Paging through the activity list in WorkFragment skips a page whenever loading it fails. The page counter is advanced before the request goes out and stays advanced after a failure or exception. The next scroll should ask for the same page again, so no items silently go missing.

When the user scrolls to the end of the list and currentPage + 1 <= totalPage, the scroll handler increments the field currentPage and calls load2(currentPage). The callbacks passed into load2 have empty onFailure and onException bodies, so the field stays on the page that never arrived. The next scroll then requests the page after it. I'll keep the increment-before-send order and roll back in both failure callbacks. The alternative, incrementing only on success, would mean reworking the scroll logic and the success path.

The load2 parameter shadows the field, so I make it final so the anonymous callback can capture it. I then set WorkFragment.this.currentPage = currentPage - 1, which is explicit about which one is meant. Setting the field from the requested page is better than decrementing it, because decrementing could go wrong if the field has moved since the request was sent. The existing comment in the scroll handler needs rewording to match. A test should simulate a failure, then check that the next scroll requests the same page number.